The test classes' doc comments carry internal job and tracking codes, such as "(G8)" and "(L2)" in the login-from-start test and "job L6", "T9 / A18" and "Q9" elsewhere. Readers can't resolve these codes. The comments should describe only the behaviour each test pins down, with the codes dropped.

The class comment on LoginFromStartTest describes the flow it checks. A login on the passport's page ends in action_account_login, which binds the device and opens the IM channel. 我的 shows the nickname, and the passport's calls reach the client log timed. A logout from settings ends in action_account_logout. Two sentences end with parenthesised tags, "(G8)" and "(L2)". These are job labels that mean nothing to someone reading the test, and they will go stale. Other test classes have the same habit ("job L6", "jobs L1-L4", "T13", "Q1/Q2", "T9 / A18"), so I'm cleaning them all in one pass.

I'm only deleting the tags and keeping the prose. Where a tag led a sentence, as in "Q9 (its socket client)" or "T9 / A18:", I'm rewording the opening so it still reads as a sentence. Nothing executable changes, so no test needs to change. I still need to grep the other test files for any leftover codes of this form.